Multipart uploads garble non-ASCII text fields, such as accented or non-Latin characters, because they are not sent as UTF-8. Also, when several upload requests exist at once, each new one overwrites state the others depend on. Fields should arrive intact and each request should keep its own identity.

Right now mThis is a static field, so every MultiPartRequest shares one reference, and each constructor overwrites it with the latest request. nCalls is static too and is reset by each constructor. Any code that reaches back through mThis, probably for retries inside the static errorListener, can act on whichever request was built last rather than the one that failed. Separately, string params go into the multipart entity through StringBody with no charset, so the library's default encoding applies. That is probably not UTF-8, which is why non-ASCII values get mangled.

I'll make mThis an instance field and rewrite the comment so it says that nCalls stays shared. Then I'll pass Charset.forName("UTF-8") to StringBody. That constructor may still throw UnsupportedEncodingException, so the existing catch stays. Since errorListener is static, it cannot reach an instance mThis, so I need to check where mThis is read and maybe give each request its own listener. A test should post accented and CJK values and confirm the server receives them unchanged. It should also show that two requests alive at once keep separate references.